The edit screens have leftover statements that do nothing. They clear lists right after creating them empty, and they rename a save file to its own path before anything is written. This clutter hides what the asset-loading and save code actually does. It should be removed without changing behaviour.

In fillstickerdata and fillframedata, stickerlist and imagelist are assigned a new ArrayList and then immediately cleared, so the clear is a no-op. In the save routine, file.renameTo(file) renames a freshly built File to its own path before anything is written. Its boolean result is ignored, so it has no useful effect. The path string and Glob._url are built from myDir, Glob.Edit_Folder_name and filename, not from the File object, so they do not depend on that call. Dropping these statements leaves the lists, the file path and the saved URL unchanged.

The same patterns exist in the portrait edit activity and in both frame activities, and I'll drop them there too. While I'm at it, I'll simplify an explicit comparison against true and remove an unused getItemId call. A test can only check that asset lists still fill and that saving still produces the same path and Glob._url, since there is no new behaviour.